Three problems in WebViewEntry need fixing. First, the check for whether a native library sits in a temporary install directory runs a shell listing, but the child process is never cleaned up, and the reader is left open if reading fails. Second, the multi-process fallback stats record the wrong mode code for the seccomp-enabled case compared with the non-seccomp case. Third, Android Q draw-functor initialization reports "init success!" but marks itself not ready.

The lib-directory check calls runtime.exec with "ls -Z" on libPath, wraps the output in a BufferedReader, and checks whether the first line contains "apk_tmp_file". The reader is closed only on the normal path, so an exception from readLine skips the close and the stream leaks. The Process is a local inside the try and is never destroyed. This check may run on startup paths, so repeated calls would leak child processes and descriptors. I'll declare the Process before the try so an outer finally can call destroy when it is non-null. I'll also put the read in an inner try/finally that closes the reader. Keeping the existing catch of Throwable means behaviour stays the same: false on any failure. The null guard covers the case where exec itself throws.

In fallbackToNonIsolatedIfNeeded, the branches that set mMulProcModeGot on the render stats are inverted. Seccomp-enabled records 11 and the other branch records 1. I read the intended mapping as 1 for seccomp and 11 otherwise, so I'll swap the two values. mWhyGotThisMode stays 2. Any consumer that reads these codes probably assumes that mapping, which is worth confirming.

In the Android Q init path, after logging "init success!" the code calls setDrawFunctorReady(false) and then returns drawFunctorReady. So a successful init reports not ready, which is plainly a wrong argument. It should be true.

Tests should check three things: after a successful init the method returns true; the stats code matches the seccomp flag in both directions; and the lib check returns false, without throwing, when the command or the read fails.